The common web page has several small problems. The detail-page tracking remembers a different URL from the one it actually matched, so the later end-of-visit events can be misattributed. The page's broadcast receiver accepts intents from any app, so another app can make it load a page. Voice-search keywords go into the query string raw, so spaces or "&" break the search URL. Teardown also drops the WebView without releasing it. I want tracking keyed on the matched URL, only our own broadcasts honoured, keywords properly escaped (a spoken "moon river" should reach the server as one keyword), and the WebView fully released on teardown.

In onPageFinished, each branch decides which detail page we are on by testing `tmpUrl` against BOOK_LISTEN_DETAIL_URL, MAGZINE_DETAIL_URL, COMIC_IMAGE_DETAIL_URL, MY_BOOK_MARK or the matchers. It then stores `url` into `prevUrl`. Whatever `tmpUrl` is derived from, the remembered value is not the one the decision was made on. Any later comparison against `prevUrl` can therefore disagree with the branch that fired. Storing `tmpUrl` in all four branches keeps `prevUrl` consistent with the matching. I leave the branch logic and the event names as they are.

The receiver is registered for the city-refresh, skin-switch and "VOICESEARCH" actions with no sender restriction. On VOICESEARCH it loads the "URL" extra whenever `isHttpUrl` accepts it. I could check the sender inside onReceive, but a receiver has no reliable way to learn who sent a broadcast. Filtering on action names doesn't help, because anyone can use them. Registering with a broadcast permission makes the system do the filtering. The permission is "com.beldetix.client.permission.BROADCAST", and the intent is for it to be signature-level. It still needs a manifest declaration with that protection level. The app must hold it, and our own senders of these three actions need a look, so that city and skin refreshes still arrive.

The keyword is appended as "&kw=" plus the raw string. Spaces, "&", "#" or non-ASCII text from speech corrupt the query or split it into extra parameters. Wrapping `kw` in `Uri.encode` escapes it as one component. A space becomes %20, not "+". Encoding the whole URL would be wrong, because `url` is already a full URL and only the appended value needs escaping.

On teardown we stop the timeout timer and clear the caches, then null `mWebView` without destroying it. The WebView's native resources are only released when destroy is called. So I call `destroy()` after `clearCache` and before nulling the field, and nothing touches the view after that. The voice-search test should pin the encoding. It triggers recognition results of "moon river" and asserts that the last loaded URL starts with "...search.jsp?t=1&kw=moon%20river".